The ReceiptSync methods that TerminalSettingsManager implements are named enqueue and convert. Neither name says what the method does: one replaces the stored terminal list and tracks the master, the other merges direction keys. Readers of the importer code are misled. They need names that describe the behaviour.

Right now TerminalSettingsManager overrides two ReceiptSync methods whose names don't fit. The first, enqueue, takes a list of TerminalInfo, reads the stored master unique id and IP address, and replaces the stored terminal list every time. It returns true only when the master's identity changes. Nothing gets queued. The second, convert, takes Direction objects, loads all known directions from settingsStorage, merges dates into them, and returns every key. It does more than convert. A caller in DataImporter that reads "if enqueue(terminals)" could easily get the meaning of the boolean wrong.

I'll rename them after what they do: updateTerminals and mergeDirections. While I'm at it I'll give the interface parameters the same descriptive names the implementation uses. It's a pure rename, so the behaviour and the javadoc contracts stay the same. The interface declaration and both call sites in DataImporter have to change together. I still need to check for any other implementers or mocks of ReceiptSync. The existing tests should keep pinning the master-change return value and the direction merge rules, only under the new names.